On the concern overview screen, tapping the overview does not expand the details through the same path the expand/collapse control uses, and the programmatic click goes to the wrong control. Taps on the overview should toggle the details the way the expand/collapse icon does, so both stay in sync.

Today the first handler reads the fragment's `isExpanded` as a field. When it is true it calls `updateSectionVisibility`. Otherwise it calls `showSuggestionDetails`. The second handler simulates a tap by calling `performClick` on `actionButton` in the fragment's binding. The fragment is probably moving to an expand/collapse icon that owns the toggle. Reaching around it to a raw field and to a detail-showing method leaves the overview click out of step with that icon. I will read the state through an `isExpanded()` accessor, call `expandDetails()` when collapsed, and route the simulated click to `expandCollapseIcon`. That way every path goes through one toggle, and I avoid repeating visibility logic here.

The fragment has to expose `isExpanded()`, `expandDetails()`, and the `expandCollapseIcon` binding. I still need to check the layout and any other callers of the old names. The `checkNotNull` guards stay as they are. A test should confirm that one tap from the collapsed state expands the details and a second tap collapses them. It should also confirm that the simulated click hits the icon and gives the same state as tapping it directly.